The resize test pins ShaEncryptionUtil.resizeImage to one exact output size for a small 800×600 image. That ties the test to a single sampling choice. It should check what matters instead: a large photo is shrunk in place, the aspect ratio stays the same, and a missing file still returns null.

Right now the test builds an 800×600 JPEG and expects exactly 200×150 after resizing, which hard-codes one particular sample factor. Any change to how resizeImage picks its downsampling target or power-of-two step would break this test even when the behaviour is still fine. An 800×600 input is also small enough that a reasonable threshold might leave it untouched altogether. So I'll use a 4000×3000 source, which any sensible limit should shrink.

I could swap in new exact numbers for the bigger image, but that would just move the coupling. Instead I'll assert that the decoded width is below 4000 and that the aspect ratio holds, using the integer cross-product width·3 == height·4 so no float rounding comes in. The rest of the test stays as it is: the method returns the same File, bounds are read with inJustDecodeBounds, and a missing file gives null. The new check needs assertTrue, which the test class probably imports already, but I should verify that.